The module's tests never check `setHeartRateConfig`, even though it is a setting users call directly. The heart-rate settings are also shared across the whole process, so the live-data test and the sensor-mode case can pass or fail depending on which tests ran before them. I want `setHeartRateConfig` covered by the settings tests, with its exact message to the watch checked. I also want the heart-rate tests to give the same result no matter what order they run in.

The settings table pairs each call with the JSON it should send. Its `setHeartRateSensorMode false` row already expects key 68 with interval 30, start 7 and end 22, and only `enabled` changes to 0. Those values have to come from somewhere. Sensor mode probably only flips the enabled flag, so the row depends on some earlier call having set that window. I add a `setHeartRateConfig` row right before it, with isEnabled true, hours 7 to 22 and interval 30. It should produce `{"interval":30,"enabled":1,"start":7,"end":22}` under key 68. This covers the config call itself, including the mapping of isEnabled to the integer `enabled` and of startHour/endHour to `start`/`end`. It also sets up the state the sensor-mode row expects. That only holds if the rows run in table order, which I should confirm.

`liveDataAndActivity` expects a heart-rate reading of 81. That probably depends on heart-rate monitoring being enabled. Since the config is one per process, a sensor-mode-false row run earlier could leave it disabled. Rather than rely on test order, I set a known config at the start of that test: enabled, hours 0 to 23, interval 10. I add a comment saying other tests may have changed it. The only code I change is the tests; the module stays as it is.